The comments at the variant 5 and variant 6 branches of SuspendStateSyncLambda say those variants were "moved to" SuspendStateSyncLambdaCopies3. That wording describes a relocation event instead of where the code lives now, and readers may go looking for a migration or a leftover half. Each of the three switch statements carries the same pair of comments. The note should simply say that these variants, which no file creates, are kept in SuspendStateSyncLambdaCopies3. The wording should match the other classes that use the same convention. Behaviour must not change.

The class dispatches on `this.variant` in three switch statements. The first builds a new instance with the same target, continuation and variant, so it is probably `create`. The second calls `create(...)` and then `invokeSuspend`, probably `invoke`. The third runs the body and returns `kotlin.Unit.INSTANCE`, probably `invokeSuspend`. In all three, cases 5 and 6 only throw `IllegalStateException("kind " + this.variant)`, with a comment that the variant "moved to" SuspendStateSyncLambdaCopies3 and that no file creates it. The throw itself is fine. Since nothing constructs those variants here, reaching those branches would mean a wrong kind value. The problem is only the verb. "Moved" reads like a record of an event and hints that something is in transit. What a reader needs is the current fact: the implementation lives in the other class.

I am changing the wording to "kept in" and leaving the rest alone. I could drop the comments, but then the empty-looking throwing branches would lose their pointer to where the real logic is. I could also merge cases 5 and 6 into the default branch, but that changes control flow, and the code elsewhere keeps explicit per-variant cases. Cases 5 and 6 keep their separate throws, and the message text stays "kind " plus the variant.

The same convention is used in MultiCaseFunction, whose variant 11 note now reads "kept in MultiCaseFunctionMoreCopies with its constructor". Other classes with a "moved to" note probably need the same edit, and I still need to search the project for any remaining ones. All six comments in this file, two per switch, must read the same way. No behavioural test is needed because only comments change. At most, an existing test that asserts variants 5 and 6 throw `IllegalStateException` with the "kind" message should still pass.